The version accessor on RootTelemetryConfiguration has an opaque name, J0(), so updateConfig in RootTelemetryConfigManager and its doc comment are hard to follow. Callers should be able to read the version comparison through a descriptive accessor name, with no change in behaviour.

Today updateConfig in RootTelemetryConfigManager resets to defaultConfig on a null argument. Otherwise it replaces the stored config only when nothing is stored or the stored J0() is strictly less than the incoming J0(). The doc comment says the same thing in terms of J0(), and a reader cannot tell that this value is the configuration's version without opening RootTelemetryConfiguration. I'm renaming the accessor to getVersion() instead of adding a comment next to J0(). That way the comparison reads plainly at every call site, and the Javadoc's example (3 vs 3 keeps, 4 replaces) lines up with the name.

The comparison stays strictly less-than, so equal versions still keep the old config and the null handling is unchanged. The method itself is renamed in RootTelemetryConfiguration, and every other caller of J0() across the project still needs a look and updating. Any reflection or serialization that depends on the name should be checked too. A test should pin that equal versions keep the stored config, that a higher version replaces it, and that null resets to defaultConfig.